ReminderScreenLambda does not compile against the real Compose and Kotlin APIs. It uses types such as Unit, Modifier, TextStyle and MutableState without importing them. It also reads Composer internals directly, through composer.compoundKeyHash and composer.inserting, instead of going through the public accessors. The EmptyMarker type that it uses for the composition empty sentinel does not match what ComposeStatic.empty actually exposes. The class should build cleanly alongside the other screen lambdas being fixed the same way, with no change to how it composes the reminder UI.

Inside invoke, the class dispatches on caseIndex to several composable bodies. Each body that emits a layout node follows the same sequence. It hashes the compound key, takes the current local map and materializes the modifier. It then calls startReusableNode, and either creates a node through applierHook or reuses the existing one. That choice depends on whether the composer is inserting. In two places the code reads compoundKeyHash and inserting as bare fields. The Composer API offers these as getCompoundKeyHash() and getInserting(), so the field reads probably fail to resolve.

The fix is small and mechanical. I switch both spots to the getter calls, and the Long.hashCode folding and the createNode/useNode branch stay exactly as they are. I also add the missing imports: Unit, Modifier and TextStyle from kotlin and androidx.compose.ui, and MutableState from the runtime. I could introduce local wrapper types instead, but the sibling lambda classes take the same route of importing the real framework types, so I'll stay consistent with them.

For the empty sentinel, I type the local as Object. The only use it needs is a reference comparison against remembered slot values. Tying it to a nominal EmptyMarker class that may not match the declared type of ComposeStatic.empty adds nothing. This mirrors the ScreenContentLambda3, ContentLambda and ComposeScreens changes.

Behaviour must not change. The only edge case is that getInserting() has to give the same answer the field did. Otherwise the create-versus-reuse choice would flip, and nodes would be duplicated or lost on recomposition. A test should compose the reminder screen once and then recompose it. It should check that the node is created only on the first pass and reused on the second, and that the resulting layout tree is unchanged. Beyond that, the main check is that the module compiles. I still need to look over the remaining branches for other direct field reads on the composer.